The title loading view builds its shadow text colour by blending the accent with a bare integer, -16777216, rather than a named colour. Readers cannot tell what the value means. The call should read clearly as a blend toward black, with the colour and the 0.38 ratio unchanged.

In VodTitleLoadingView the shadow copy of the title comes from ColorUtils.blendARGB(accent, -16777216, 0.38F). That integer is 0xFF000000, which is opaque black. The comment next to it already says the colour is blended toward black. The literal gives no sign of that, though, and a reader has to convert it by hand to confirm. I'll replace it with Color.BLACK, which has the same value, and add the android.graphics.Color import. This is better than writing a hex literal or adding a local constant because the platform constant says exactly what is meant. The blend ratio, the accent colour and the accessibility setup on textView stay as they are.

The same kind of cleanup is being done elsewhere: EPGView's measure call is switching from raw MeasureSpec mode numbers to View.MeasureSpec.EXACTLY and UNSPECIFIED. The colour value is identical, so behaviour should not change. A test can check that the shadow text colour equals blendARGB(accent, Color.BLACK, 0.38F) for a sample accent.